In the variable-value parameter example, parameter 0x02 is declared with a length of 5 while its value is "ABCDEF", which is six bytes. The declared length should match the data so the example builds, serializes and parses back cleanly and does not mislead readers copying it.

The example builds msgA7 with addParam for 0x01 and then addParamWithVariableValue for 0x02, passing (byte) 5 as the length alongside "ABCDEF".getBytes(). That array has six bytes, so the declared length and the payload disagree. I still need to check how the builder handles that. It probably truncates, or writes a length that no longer matches the bytes. Either way, parsing msgA7.getBytes() into msgB7 via createFromByteArray with MyPacketInfo would then lose a byte or misread the rest of the message. This is a showcase file, so the example itself should be correct.

The fix I prefer is to declare a length of 6. Shortening the string to five characters would also make them agree, but the nearby comment is about characters, so keeping the data and correcting the number reads better. Nothing else needs to change. To confirm it, the round trip should be checked: the descriptive string of msgB7 should show parameter 0x02 as the full "ABCDEF", with its length matching.